Handling a clean-processes request blocks the caller until every process has been cleaned, and nothing tells the memory-state listener afterwards that its figures have changed. The request should return at once, with progress replies arriving later, and the listener should be told when the clean is done.

Right now this case reads the optional "clean_processes_list" and builds a ProcessCleaner with a CleanProgressCallback around mARHost. It then calls cleanAll() when the list is null, or clean(processesList) otherwise, directly on the calling thread. So the caller waits out the whole clean. The memory figures that the listener (9699338) reports go stale, and nothing here prompts a refresh.

I'll run the same null-or-list branch on a named worker thread, so the "missing list means clean everything" rule is kept. After whichever clean finishes, I'll call processCallback.onStateChanged(). Calling onStateChanged() only after the clean, rather than when the thread starts, means the listener is never prompted to read half-cleaned figures. Because the anonymous thread captures processesList, cleaner and processCallback, they need to be final or effectively final; I still need to check how they are declared. CleanProgressCallback replies will now come from the worker thread, so I should check that mARHost accepts calls off the original thread. Two requests close together would run two cleans at once, which I should also check. A test should show that the request returns before cleaning completes, and that onStateChanged fires once after completion, both with and without a list.